The "datax-state" onboarding/navigation value is handled with bare integers (5 for a password change during the payment flow, 3 for home) in the change-password screen, and the same pattern repeats in the login, intro, quick-start and SIM-change code. Nobody can tell what a number means without hunting for comments, and a typo silently breaks navigation. The states should be referenced by meaningful names shared across the app, with identical runtime behaviour and no change to values already stored on users' devices.

This activity reads "datax-state" from DataXSharedPreferences in two places. After a successful password change it checks for 5, saves 3 and opens Home with "go_to_home" set to 2. In onBackPressed it finishes on 5 and otherwise uses the default back behaviour. The numbers only make sense through the comments beside them, and similar literals appear in Login, ChangePassword, IntroScreen, the QuickStart fragments and SimChangedReceiver. I want one shared set of named constants, so I am referring to them through DataXStateHandler: CHANGE_PASSWORD for 5 and HOME for 3, plus NEW and MSISDN_VERIFICATION, which the other files use. I am choosing plain int constants over an enum. The value is stored as an int preference, so an enum would need mapping code at every read and write, and it would risk misreading values that are already saved.

The main risk is drift. CHANGE_PASSWORD must stay 5 and HOME must stay 3 on the holder class, or existing installs will be routed wrongly. The old comments here still say "State 5", and they can stay. This file's readIntPreference calls take no default argument, and I am leaving them that way. Other files still need a look for leftover literals. A test should pin down the constant values and check that, with state CHANGE_PASSWORD stored, a successful change saves HOME and launches Home, and that back simply finishes.